The journey fragments compare the activity request code against a bare 1000 to decide whether a published trip should reload the list. That number has to match whatever launches the trip-sending screen, and nothing ties the two together. The wanted outcome is a single shared, named value, so the refresh keeps working if the code changes.

Right now `JourneyNoticeFragment.onActivityResult` refreshes from page 1 only when `requestCode == 1000` and the result is `RESULT_OK`. `JourneyRecordFragment` has the same check. Its comment restates the number instead of saying what the code means. The launching side has to use the same 1000, and nothing enforces that. If someone changes one copy, the list silently stops reloading after a trip is published.

I'm moving the value into the shared `Constants` class as `REQUEST_CODE_SEND_TRIP`, next to other magic values like `DEVICE_TYPE`. That beats a private constant in each fragment, which would still leave the copies free to drift apart. The code that calls `startActivityForResult` for sending a trip probably needs to switch to the constant too, and I still need to check where that is. The constant must keep the value 1000 so existing behaviour holds. A test should check that a `RESULT_OK` result with this request code triggers `onRefresh`, and that any other code or result does not.